The Video activity is full of throwaway local variables. Each is assigned once and then used once right away, and often it only exists to be returned. Examples include the thread starter objects, the shared-preference reads for work mode, format type and language type, the scaled bitmap, and the folder listing. There is also a bitmap copy that is never read. This clutter makes the class harder to read and triggers lint warnings about redundant locals. The cleanup should match the same tidy-up happening elsewhere in the app. Video's behaviour must not change.

In Video, several methods create a value, store it in a local, and use it once on the next line. DecodeStarter's wrapper, startCaptureServices and the MP4 recording path each name a Runnable, and DecodeStarter's wrapper also names the Thread, only to call start on it. The three preference getters each read an int into a local and return it. The defaults are 0 for "workmode", 1 for "formattype" and 0 for "languagetype". The bitmap loader names the result of createScaledBitmap just to return it. listImageFiles first declares files and file_dir as null, then assigns them, then calls listFiles. In the thumbnail loop, nbitmap3 is set to newImg and never read. None of these names add meaning, so they are noise that lint flags.

I'll inline each expression at its only use and delete the dead nbitmap3 assignment. Extracting helpers would be the wrong fix here. One could write a common preference reader for "MLGwifi0" or a thread-launch utility, but that is a structural change and not the cleanup asked for. It would also widen the review. Keeping each method's shape and only collapsing the temporaries keeps the change easy to verify by eye.

Evaluation order is the main thing to check. In every case the inlined expression was already evaluated exactly once, right before its single use. Nothing ran between the assignment and the use, so folding them together keeps the same order and the same side effects. listImageFiles still guards on files being null, because listFiles can return null when the directory is missing. That null check has to stay. In the thumbnail code, rawImg.recycle() still runs after newImg is created, and newImg is still what goes into the map. Only the unused alias goes away. The bitmap loader still returns null early when decodeFile fails, before scaling. Similar inlining in Analysis, Net, Register, EmailActivity and the file list activity goes alongside this. Nothing in Video depends on those, so no caller or signature changes.

A test only needs to confirm that behaviour stays the same. The preference getters should return the stored value, or 0, 1 and 0 when nothing is stored. listImageFiles should return an empty list for a missing folder and the expected entries for a populated one. The image loader should return null for an undecodable file and a bitmap of screenWidth by screenHeight otherwise. Starting capture, decoding and recording should still spawn their threads.